The large-files cleaner's state holder can't be used by the screen and the category sort. The class is internal, and its state, context and cache limit are all private. It offers no way to start a scan, delete the selected files, scan again from the start, or finish the clean.

The selection and finish logic also use the old field names for selection, the scanned path and the phase. The scan result model now uses different names.

The holder should be fully usable from outside and should keep the existing selection and finish behaviour under the new names.

Right now `CleanerStateHolder` is internal. It keeps `context`, the `MutableStateFlow` of `FileScanResult` and `cacheLimit` private, and exposes only a read-only `state`. `toggleAllSelection` checks whether every item is `enabled` and flips them all together. `toggleItemSelection` matches on `path`, flips that one item and returns a fresh list, or returns the original list when nothing matches. The finish step clears `message`, zeroes `progress` and sets `phase` to `ScanPhase.Finished`. The scan result model now names these `currentPath` and `status`, and uses `isSelected` on `FileItem`, so this code no longer matches the model it updates.

I'll make the class and its members public. The category sort reads and swaps the state under the names `categories` and `categoriesState`. I'll expose both as getters that return the same `mutableState`. A second flow would be worse, because the two could drift apart and the screen would show stale lists.

The actions stay thin:
- `loadFiles` hands the holder to `fileScanCoroutine`.
- `resetFilters` just reuses `loadFiles`.
- `clearFilters` runs `CoroutineBlock` case 5 inside a `coroutineScope`, passing the holder as the argument. That case is expected to call `finishCleanerStates` with the holder and the scope.
- `finish` delegates to `finishAfterDelay`, which is probably the method that ends with the state update.

The selection and finish code only needs the field renames: `isSelected`, `currentPath`, and `status = ScanStatus.Cleaned`.

A few things elsewhere still need a look. `FileItem` has to expose `isSelected`, and `ScanStatus` has to include `Cleaned`. `fileScanCoroutine` must accept the holder, and the case 5 cast in `CoroutineBlock` must line up with the argument I pass.

Tests should pin down several edge cases:
- `toggleAllSelection` on an empty list returns an empty list.
- A mixed list becomes all selected, and a fully selected list becomes all unselected.
- `toggleItemSelection` flips only the item whose path matches, and returns the same list instance when no path matches.
- After finishing, `currentPath` is empty, `progress` is 0 and `status` is `Cleaned`.
- A value set through `categories` is visible through `state` and `categoriesState`.